The information-category test switches to the second category by setting the ViewPager's page directly, so it never checks that tapping a category tab works. The test should go through the real tab the way a user would, and confirm the pager follows.

Right now the test in InformationAndServiceJobsTest checks that the second category's name matches the pager adapter's page title for index 1. It then calls pager.setCurrentItem(1) and loads that page's RecyclerView. This skips the tab strip completely. If the tab layout were never wired to the pager, or tapping a tab did nothing, the test would still pass. So the tabs, the main way users move between categories, have no coverage.

I want to look up the tab container by R.id.tabs inside the tab view, cast it to ViewGroup, take its child at index 1, and tap it with the existing click helper. I'm assuming each tab is a direct child, in the same order as the categories. That layout detail probably needs a check. After the tap I assert that pager.getCurrentItem() is 1, so the tab-to-pager link is pinned. The rest of the flow stays as it is: listIn(pager, 1) and waiting on the article count. Adding the ViewGroup import is the only other change needed.